When the config request returns a body that is not an integer, parsing it in the response listener throws out of onResponse, which probably takes the app down at start-up. A bad config body should be logged and ignored, with the three SplashActivity flags keeping their previous values.

Right now ConfigResponseListener.onResponse calls Integer.parseInt(str) three times and writes the result into serviceChoice, tertiaryFlag and secondaryFlag. An empty, HTML or otherwise non-numeric body makes the first parse throw NumberFormatException. That exception escapes the listener, which is probably fatal on the main thread, and the "responce :- " log line after it never runs. All three parses read the same string, so they succeed or fail together. Because of that, I wrap the three assignments in a single try and catch NumberFormatException, printing its stack trace. On failure nothing is assigned and the old values stay. I keep the existing three-parse form rather than parsing once into a local, so the change stays small.

A test should feed a non-integer body and check three things: nothing is thrown, the three flags keep their prior values, and the checkvalueformnet log line is still written. A second test should check that a valid integer body still sets all three flags to that number.